Raising the database version for the local store breaks the upgrade. Only the cart table is dropped, so when the tables are created again the TempUser table already exists and the create throws. An upgrade should leave both the cart and the stored user freshly created and empty.

Right now onUpgrade drops only TABLE_NAME, the cart table, and then calls onCreate. onCreate creates both tables, so the CREATE for TABLE_TEMPUSER hits a table that is still there and fails, as the existing comment already admits. The direct fix is to drop TABLE_TEMPUSER as well before onCreate. I could instead make onCreate tolerant of an existing TempUser table, but an upgrade means the schema may have changed, so a clean drop of both is simpler. It also matches the idea that the version bump resets local state. The cost is that the stored user is wiped along with the cart, so I'll update the DATABASE_VERSION comment to say that.

A test should call onUpgrade on the writable database, going from DATABASE_VERSION to DATABASE_VERSION + 1 after a sign-up. It should then check two things: that numberOfRows is 0, and that getTempUserID returns "0", the value it probably gives when no user is stored.